The filter manager screen's tab layout calls `getNoEmptyCategoryList` on the view model to pick which categories get a tab. That call does not resolve against the category list the screen now passes, which is a list of live-data-wrapped categories. The tab layout should again be built from only the non-empty categories.

`updateTabLayout` in `FilterManagerActivity` clears the tabs and asks `getViewModel().getNoEmptyCategoryList(mutableList)` for the categories that should get a tab. I'm changing its parameter to `MutableList<MutableLiveData<LutFilterCategory>>`. The non-empty filtering logic probably already exists as `CameraFilterViewModel.filterNonEmpty`, reachable through the class itself, but there is nothing instance-level under the name the activity calls. Instead of rewriting the call site, I'll add extension functions on `CameraFilterViewModel` in this category helper file. Both `filterNonEmpty` and `getNoEmptyCategoryList` will take the live-data list and forward to the static `filterNonEmpty`. That way there is a single filtering rule and no duplicated logic. The extension needs the `MutableLiveData` and `LutFilterCategory` imports.

On the activity side, I'll import `getNoEmptyCategoryList` and `importToMyFilter` from this package, plus `MutableLiveData`. I still need to check that `filterNonEmpty` on the class accepts exactly this list type and that no member with the same name shadows the extension. A test should show that only categories whose live value is non-empty come back, in their original order. It should also cover live data holding null or an empty category, which should be dropped.